The SIM detector subclasses use member names that don't say what they do. One per-slot accessor is called getPhoneService, but it returns the telephony service. Another, getSimTelephony, returns the manager the detectors actually query. The fields set during key setup (slotKey, slotZeroAltValue, slotOneExtraValue and so on) don't say whether they apply to SMS, MMS or the call log.

This makes the detectors hard to read and easy to misconfigure. The names should be aligned with the base detector's vocabulary across every subclass, including the default one. Behaviour must not change.

This detector extends BaseSimDetector and overrides a set of hooks. getPhoneService(int) returns getTelephonyService(simPos). getSimTelephony(int) lazily caches one telephony manager shared by every slot. getSmsManagerForSim(int) caches one SmsManager the same way. initSimKeys() fills the key fields and the "0"/"1" slot values. isSimReady, getSubscriberIdAt and getSimOperatorAt all go through getSimTelephony. The last two reflect on the per-slot getSubscriberId(int) and getSimOperator(int), and getSimOperatorAt falls back to the super implementation when its call fails.

The trouble is the naming, not the logic. getPhoneService and getSimTelephony read almost like synonyms, and the key fields say nothing about their purpose. Judging from how the subclasses assign them, slotKey is the message extra, slotExtraKey is the MMS extra and simIdKey is the call-log extra. The Zero/One values split the same way, across message, call and MMS. I'll rename rather than restructure. The new names are getSimManager, getPhoneService, getIccSmsService, initConfig, msgExtraField, mmsExtraField, callLogExtraField, and msgNetwork1/2, callNetwork1/2 and mmsNetwork1/2. The public hooks become isSimSlotUsable, getSimIdColumn, getSimSlotOfMessage, getSubIdColumn, toSimIndex, getSimOperatorName and getSubscriberId3. detectSimInfo becomes probe in the subclasses that override it. I'm not clear why the subscriber lookup is called getSubscriberId3; I'm keeping it only to match the base class name.

The most dangerous step is that getPhoneService survives under the opposite meaning: it used to be the service hook and now becomes the manager hook. Both old hooks have the signature Object(int). So if a subclass or the base class is left half-renamed, @Override still compiles and silently binds to the wrong method. For that reason I'll rename the base class and every subclass together. Besides this one, that means MSimFallbackSimInfo, TelephonyManagerSimInfo, CoolPadSimInfo and the rest. Afterwards I'll check by hand that each body that used to sit under the old getPhoneService now sits under getSimManager. Every call site that previously said getSimTelephony must now say getPhoneService, including the probing code in the MSim and CoolPad detectors.

Field renames have a similar trap. CoolPadSimInfo's constructor compares slotKey against "network_type" to decide subIdSupported. That check has to move to msgExtraField, not to one of the other two extras. Any code outside the detectors that reads these fields or calls the public hooks probably needs updating as well, and I still need to look through callers for that.

Behaviour must stay identical. The manager and SmsManager are still cached once and shared by all slots. toSimIndex still maps 0 to 1 and 1 to 2, and passes every other value through. getSimIdColumn still returns "sim_id", getSubIdColumn returns null and getSimSlotOfMessage returns 0. The operator lookup still falls back to super when the per-slot reflection throws.

Tests should pin these contracts under the new names. initConfig should leave all three extra fields at "sub_id", the *Network1 fields at "0" and the *Network2 fields at "1". toSimIndex needs checks at 0, 1 and an out-of-range value. I also want a test proving that getPhoneService and getSimManager return the objects their new names promise in each detector, since that is exactly what a botched swap would break without a compile error.